On the game's guide list screen, when the first request for guides fails, tapping the error view does nothing, so the only way to try again is to leave the screen. The list should also fill the screen's height instead of measuring every row, so long lists stay light and load-more works at the end.

Today onCreate registers a click listener only on backButton. errorView is found but never made clickable, even though the comment promises a retry from the error view. The list is set up with setRefreshEnabled(false), which turns off pull-to-refresh but says nothing about how it is sized. I will register this activity as errorView's click listener. Then I need to check that onClick handles R.id.loading_error_layout by calling requestGuides again, and that requestGuides switches the state back to loading so a second tap during a request does nothing odd. The first-page callback decides between NOT_FOUND and FAILED, so a retry may land on either error state again. Both still need to stay tappable.

For sizing, I will call setWrapContent(false) so the list takes the screen's height rather than measuring every row. That matters once many guides are bound and load-more footers keep appending. That call replaces setRefreshEnabled(false), so I still need to check what SimpleListView does with refresh by default. If pull-to-refresh would come back on, that is unwanted here, because new guides should only come from the first request, a retry, or load-more.

A test should cover three things. After a failed first load, tapping the error view issues a new request and shows the list. A short first page shows the no-more footer. A failed load-more sets the footer state that asks the user to pull again, rather than showing the full error view.